The zoom-in tween in ZoomInScriptComponent passes a bare number as the tween type, and a comment has to explain what that number animates. The same magic numbers appear in other script components. The code should name which entity properties each tween animates, so readers and future edits do not depend on remembering what 1, 2, 3 and 4 mean.

Right now zoomIn calls Tween.to(entity, 2, DURATION) and targets x, y, w and h. Only the comment says that type 2 means position and size. The same thing happens in other script components. PassStarScriptComponent uses 1 for size, 4 for y and 3 for x. PassCongratulationsScriptComponent and PopupTextScriptComponent use 4 for y. PassStarTransitionEffectScriptComponent uses 2. These numbers only mean something because of how the tween accessor for Entity switches on them. A typo would still compile and would quietly animate the wrong thing.

I will refer to the named constants on EntityAccessor in the engine's tween package, such as POSITION_AND_SIZE, SIZE, X and Y, and import that class in each caller. The named constants live next to the switch that reads them, so that is the one place the meaning is kept. An enum would not work here, because Tween.to takes an int. The values have to stay 1 through 4, so behaviour does not change. The other components change in the same way. A useful check is that EntityAccessor.POSITION_AND_SIZE still animates the same four values that .target(x, y, w, h) passes.